The view binder for the sign-in/points screen wraps each `findRequiredView` call for the clickable views in a redundant `(View)` cast. This affects the calendar area, sign button, points rule, points detail and win history views. The cast adds nothing, triggers "redundant cast" warnings in lint and the IDE, and makes these lines look different from the other lookups in the same method. I'd like the binder cleaned up so it reads consistently and builds without these warnings. Binding and click behaviour must stay exactly as they are.

Right now `bind` in `SignGetPointActivity$$ViewBinder` looks up five clickable views: `ll_calendar`, `btn_sign`, `jifen_rule`, `jifen_detail` and `ll_winhistory`. Each one goes through `finder.findRequiredView` and is stored in a local `view1` to `view5`. That local is then passed to `finder.castView` to fill the typed field on the target. After that, a `DebouncingOnClickListener` is attached that forwards to `onViewClick`. Each of those five lookups carries an explicit `(View)` cast. The lookups for `mTitleBar` and `mSignCalendar` do not carry one; they hand the result of `findRequiredView` straight to `castView`.

That difference tells me the cast is only noise. The locals are declared as `View`, and `findRequiredView` is already used elsewhere in this method as a plain view source. Its return type is therefore almost certainly `View`, so casting to `View` is an identity conversion with no runtime effect. The cost is readability and tooling: every one of these lines raises a redundant-cast inspection, and a reader may wonder whether the cast is hiding some type subtlety. It isn't.

I'll drop the cast on those five lines and leave everything else alone. One alternative the code suggests is folding the lookup into `castView` the way the title bar and calendar fields do, then attaching the listener through the typed target field. I'd rather not. The local `View` is what the listener is attached to, and keeping it separate from the typed field makes the click wiring independent of each field's declared type. That is a bigger restructuring than a warning cleanup calls for. Suppressing the inspection instead would leave the clutter in place, so I'm not doing that either.

There are no real edge cases in behaviour. Required-view failure still comes from `findRequiredView` with the same description strings. `castView` still receives the same object and the same messages. The listeners and their debouncing are untouched. The comment about keeping these five views in step with the activity's `@OnClick` ids stays true, because the set of ids doesn't change. I should still check whether any other binder in the project has the same redundant cast, so the style stays consistent. Nothing outside this file needs to change.

For verification, the important thing is that the module compiles. That confirms `findRequiredView` really returns something assignable to `View`. The redundant-cast warnings for this file should also be gone. A binding test, or a quick run of the screen, should confirm that each of the five fields is non-null after `bind`. It should also confirm that tapping each view reaches `onViewClick` exactly once, including on a fast double tap, so the debouncing is pinned down.